The book list code in the main activity compares element types against bare integers: 0 means a folder and 1 means a book. That meaning lives only in people's heads and in a code comment that explains "Type 1 is a book". Readers have to guess or look it up, and a mistyped number would compile without complaint. I'd like the main activity to refer to folder and book types by meaningful names shared with the element model, so the long-click menu handling and the bulk move result handling read clearly, and future type checks can't quietly drift from the model.

Right now the main activity decides what an element is by comparing `getType()` against literal numbers. In the long-click menu handler, `0` picks between renaming or deleting a folder and editing or deleting a book. `1` gates the four extra rows at indexes 3 to 6: create a folder by author, create one by title, search by author, and search by author and title. When the activity builds elements from the returned "edata" list of book ids, it passes `1` as the type to the `Element` constructor. The only record of what these numbers mean is a comment above the menu-building code that says "Type 1 is a book".

The plan is to put named constants for the two types on `Element` itself, since that class owns the type field. Every comparison and construction here then uses `Element.TYPE_BOOK` or `Element.TYPE_FOLDER`. An enum would be stronger, but it would force changes to `getType()`, the constructor signature and probably the persistence or adapter code that stores the int. Int constants give readability without changing any behaviour or stored values. `TYPE_FOLDER` must equal 0 and `TYPE_BOOK` must equal 1 so that existing data and other callers still agree. With the name carrying the meaning, the "Type 1 is a book" sentence in the comment becomes redundant, and I'll trim it. The remark about indexes 3 to 6 existing only for books with a non-blank author or title stays.

Other places in the project probably compare types with literals too, such as the list adapter, the data access code and any move or cut handling. Those need a look and should switch to the same constants, but mixing them doesn't break anything because the values are identical. The `-2L` parent id in the constructor call is a separate magic value, and I'll leave it as it is.

A test needs to pin the constant values (folder is 0, book is 1), because changing them would silently misread saved data. A behavioural check on the long-click menu is also worth having. A book with an author or title should get the extra rows, a folder should get only the first three, and choosing row 0 or 1 should still route folders and books to the right actions.